Our UI tests tap buttons by calling performClick directly on whatever view they look up. That fires the click listener even when the view is hidden, disabled or otherwise not something a user could tap. So a test can pass while the real screen is broken, and a failure gives no clear message. Every tap in these tests should behave like a real user's tap and fail clearly when the view can't be tapped.

In this test class, taps are raw performClick calls. One taps the confirm-service control inside the "确认服务" row of recycler_view_nurse. Others tap tv_bottom_btn1 on the unconfirmed and serving OrderDetailActivity instances. The same pattern runs through the triage, health-manager, settlement and supervisor tests. performClick only invokes the listener. It says nothing about whether the view is shown or enabled, and a null lookup gives a bare NullPointerException. I want one place in AppTestBase that decides what a "tap" means, and every test to call it through a click(View) helper.

The helper probably needs to assert that the view is non-null, visible and enabled, then click and let the main looper run. I'm keeping the existing runFor(600) waits and awaitToast/awaitDialog calls where they are. Some of them likely guard against the app's repeated-click suppression, and the helper shouldn't silently change that timing. Every performClick in the test sources has to move over, including ones in files I haven't touched yet. The existing flows are what pin this down: the unconfirmed order must still toast "你还有未确认的服务!", and the confirmed order must still raise the end-order dialog.